Image loading in Activity_ucak and in several other activities (intro, korumalar, oyun_ayarlar, savunma, gorev, ortak1, ortak2 and others) goes through opaque, single-letter Glide entry points. Each call also needs a cast to an unclearly named request type. The calls are very hard to read and review, and they break easily if the library changes. We want every one of these image loads written against Glide's normal public API. The behaviour must stay the same: the same drawable, the same default options and the same resim_hata error image in the same target view.

In Activity_ucak, two places load images. One is the country border image, looked up by name from "border_hd_" plus ozelSayi. The other is the toast icon from img. Both run the chain b_2.c(this).c(this).l(id).z(ImageOptions.defaultOptions()).e(R.drawable.resim_hata), cast the result to n_2, and call .v(view). Read against Glide's usual shape, this looks like with, load, apply options, set the error drawable and into. The cast is needed only because the error step hands back a type that the final call will not accept. I will use Glide.with(this).load(...).apply(...).error(...).into(...) instead. That is the public fluent chain, it needs no casts, and the steps stay in the same order.

I am not adding a small helper that wraps the chain. Every call site except the one in oyun_ayarlar uses the same pattern with only the target and the resource changing, and writing the plain chain inline keeps each site easy to read. Both calls already sit in try/catch blocks or code that handles its own failures, and I leave that as it is. getIdentifier can return 0 when the drawable is missing, and the resim_hata error image should still cover that case as it did before, though it is worth confirming. In oyun_ayarlar the error is set before the options are applied, so I keep that order there too.

The imports of b_2 and n_2 go, and Glide takes their place. The same change is needed in every activity that uses this pattern. A quick manual check should confirm that the border image, the toast icon and the error fallback still appear.